In the menu screen, the "about" and "link" buttons have their names crossed. The field named for "about" shows the link artwork, sits on the middle page and opens the more-games link. The field named for "link" shows the about artwork, sits on the left page and opens the about screen. The same crossing runs through the bitmap fields and every touch handler. This makes the menu code hard to read and easy to break. Each name should match the image it shows and the action it performs, and what the player sees and can do must stay exactly the same.

Today the menu loads "button_link.png" and its pressed variant into `button_about` and `button_about_press`. It loads "button_about.png" and its pressed variant into `button_link` and `button_link_press`. `bmpAbout` is built from `button_about`, so it carries the link picture. It draws with `setOffset(offset)`, responds when `count==0`, and on release calls `GameInterface.viewMoreGames(context)`. `bmpLink` carries the about picture. It draws at `offset-Constant.SCREEN_WIDTH`, responds when `count==-1`, and on release opens the help view with `viewNum = 2`, which is probably the about page. Every piece is internally consistent, but each name describes the other button.

I want to rename consistently rather than move assets around. The code offers a shortcut: swap the asset file names in the four decode calls and leave everything else alone. That would make the names honest about their images, but it would put the about artwork on the more-games button and the link artwork on the about button. Players would see a different menu. The wanted outcome is no visible change. So the names must follow the content everywhere the content goes: the field declarations, the decode assignments, the button construction, the draw block, and the touch-down, touch-up, release-cleanup and move handlers.

Several details look odd, and I must carry them over exactly rather than tidy them. The link bitmaps are decoded without the `options` argument, while the about bitmaps use it. After renaming, `button_link` and `button_link_press` still decode without options, and `button_about` and `button_about_press` still decode with them. Both buttons also take their position from the link image's width and height. Before, `bmpAbout` measured itself from its own bitmap (the link art), and `bmpLink` also measured itself from the link art. After renaming, `bmpLink` measures from `button_link` and `bmpAbout` also measures from `button_link`. It looks like a copy slip, but changing it could shift the about button on screens where the two images differ in size. I'll keep it.

The draw block needs the same care. The button showing the link image stays at `offset`, the about image stays at `offset-Constant.SCREEN_WIDTH`, and help stays at `offset+Constant.SCREEN_WIDTH`. In the down, up and move handlers, each `count` check must travel with the behavior, not the name. After renaming, `bmpLink` pairs with `count==0` and the more-games call. `bmpAbout` pairs with `count==-1` and the help view with `viewNum = 2` and `msg.arg2 = 2`. The unconditional release cleanup that clears every press keeps clearing both buttons. Only their order in that list changes, which has no effect. The pressed-bitmap swaps in the move handler must use the matching `_press` and plain bitmaps for each renamed button.

These fields have default (package) visibility, so other classes in the package could read `bmpAbout`, `bmpLink`, `button_about` or `button_link` directly. Only this file is being edited, so I still need to search the package. Any outside reference would now point at the other button, and that would be a silent behavior change rather than a compile error.

A test should confirm nothing visible or interactive has moved. On the middle page, the top-right button shows the link artwork, turns to its pressed image on touch-down, reverts when the finger slides off, and opens more games on release. On the left page, the button shows the about artwork and opens the help view on the about page. Sliding pages should carry both buttons at the same offsets as before. A press started on one page must not trigger the other button. Screenshots of all three menu pages before and after should match pixel for pixel.